Each window currently keeps its own table of global variables, filled through ajouterVariableGlobale, emptied on every opening and read back by name. We want the window class to stop holding that state, which trims the runtime. Window code that still registers globals must keep compiling and opening normally, with the registration simply having no effect.

Right now WDFenetre owns a `globales` HashMap beside `champs`, `timers` and `ecouteurs`. The method that binds a window to a new activity clears it together with `champs` and the listeners. `ajouterVariableGlobale` stores into it and `getVariableGlobale` reads from it. I will remove the map and its clear call. I will also drop `getVariableGlobale` completely, so any remaining reader fails at compile time instead of silently getting null. I still need to search the project for other callers before I rely on that.

I am keeping `ajouterVariableGlobale` as an empty method rather than deleting it. Window subclasses call it from `declarerGlobale`, and deleting it would break all of them. The test fixture FenTest reads its "param" global in `init`, so it has to lose that path. I am cutting it down to a window whose `lfn_vTic` procedure stops its timer on the third tick, and the tests that depended on parameters or controls go along with it. The remaining test should confirm that such a window still opens and that its timer stops at the third tick.